The DI provider factories in the di package pass each provided value through `e_2.o`, an unclear helper imported from the Glide package. It should be replaced by Dagger's own null check on @Provides results, so the factories depend on the DI framework rather than an image library.

Today `provideProjectListRepository` asks `AppModule.INSTANCE` for a `ProjectListRepository` and hands it to `e_2.o` before returning it. The doc comment only says this call receives the value before it is returned. The name tells me nothing about what it does, and it comes from `com.bumptech.glide`, which has nothing to do with dependency injection. I want the intent to be plain: fail early when a module method returns null. `Preconditions.checkNotNullFromProvides` from `dagger.internal` does exactly that, and it is what Dagger uses for provides methods.

I could keep `e_2` and just rename or document it, but that leaves the DI code tied to Glide. Swapping the import and the call is smaller and clearer. Every sibling `AppModule_*Factory` needs the same change, and so do the comments that mention `e_2.o`. After that, `e_2` is probably unused here and still needs a look. A test should show a non-null repository comes back unchanged and a null one throws.